The contact-info step of account creation relies on a `ViewIds` class in a package separate from the other resource ids. It also uses an unclearly named blank-string check and an older message helper. Bring it in line with the shared resource package, blank check and toast helper the other screens are moving to.

Today `ContactInfoFragment` imports `ViewIds` from `app.main`. On the done action it shows "Please fill in all fields" through `showMessage` when `isFormValid()` fails. When submitting, it checks the last name derived from the stored full name with `l.e.d.b_2.e`. If that check fails, it shows "A last name is required" and returns without calling the listener. The helper's name says nothing about what it does. Other fragments, such as `EmptyStateFragment` and `NewMessageSearchFragment`, are being moved to `app.resources.ViewIds`, `org.jsoup.internal.StringUtil.isBlank` and `showToast`. I am doing the same here rather than keeping a per-package `ViewIds` or a local wrapper, so every screen shares one id source and one feedback call.

`isBlank` treats null and whitespace-only strings as blank. I still need to check whether the old helper treated whitespace the same way, since that decides whether a name made only of spaces now stops the step. A test should cover two cases. A blank last name should raise the toast and leave the listener uncalled. An incomplete form should show "Please fill in all fields".